Creating a rewarded video ad with the constructor that takes only a Context and a listener fails. Loading reads the package manager from a null activity, and the ad callbacks dismiss a null loading dialog. Callers that pass an activity context should get a working reward ad, requested with the intended ad slot id.

The two-argument `Reward(Context, OnRewardListener)` constructor sets only `context` before it calls `loadRewardVideoAd()`. The existing comment even admits that `activity` and `loadingDialog` stay null. Loading then reads the package manager through `activity`, and the callbacks call `loadingDialog.dismiss()`, so this path probably crashes. I could change the loading code to use `context` and null-guard every dismiss. But the other constructor already relies on those fields, so I would rather fill them here. I cast the context to `Activity` and create a `LoadingDialog` from it without showing it. That way the callbacks' dismiss calls become harmless.

The cast only works for an activity context. I am rewriting the doc comment to say so, and the callers of this constructor still need a look to confirm they pass one. The ad request also builds its code id from `adConfigManager.getReward_id()`, while the intended slot id is probably held in `mMediaId`. I need to confirm where that field is assigned before `loadRewardVideoAd()` runs. A test should check two things: constructing with an activity loads the ad without a null pointer, and the `AdSlot` carries `mMediaId`.